Several landscape files import classes under alias names that hide the real type. In WinterLandscape, BalloonController is imported as BalloonLayer, and VillageHousePart is imported as VillageHouse. Other scenes do the same thing with different aliases for the same classes. A reader cannot tell what type a field really is without checking the import block, and searching for a class misses its uses. I want every use in these files to refer to the real class name, with no change in behaviour.

WinterLandscape imports two classes under aliases. BalloonController comes in as BalloonLayer. VillageHousePart comes in as VillageHouse, a name that could be confused with the "VillageHouse" sprite name used inside VillageHousePart itself. The aliases are used for the field types of balloons and house, and for the two constructor calls in the setup code: BalloonLayer("balloons", "ground") and VillageHouse(HOUSE_WIDTH). Another scene aliases the same BalloonController as BalloonsPart. Other scenes also use names like DelayedSpawner and DelayedItem for AirplaneSpawner, so the same type reads differently in each file. I could pick one shared alias per class, but that still hides the type from search and from readers. Dropping the aliases and using the real names everywhere is simpler and makes usages greppable.

The change is purely a rename at the use sites. The constructor arguments, setAltitude(672 * view.getViewScale()), setPseudoZ, and the offsets stay exactly as they are. I need to check that no other identifier in this file already uses the names BalloonController or VillageHousePart, which would clash once the aliases go. The only real test is that the project compiles and the winter scene still shows its balloons and house as before. The matching edits in the other scene files and in VillageHousePart's RegionTracker alias go in together, so the convention stays consistent.